Surveys can't be aimed at users by screen orientation. The targeting we receive for a survey can carry a list of orientations, with a flag that inverts it, but the SDK drops that field, so a "landscape only" survey appears in portrait too. Orientation targeting should work like locale targeting. The trait documentation should also cover date-based traits.

Right now SurveyTargeting reads platforms, locales with a locales_not inversion flag, known_user and events, but nothing about orientation. That means a survey's screen_orientation rules are silently lost during deserialization. I want to add a list read from screen_orientation and a boolean read from screen_orientation_not, following the locales pair. Both get defaults, an empty list and false, so older payloads still parse and surveys without the field stay unrestricted. The filter factory can then skip building an orientation filter when the list is empty, the same way it treats locales. That factory has to create the filter from the current Android orientation, so it will need a Context. The KDoc on SurveyTargeting should mention orientations too.

On UserTraitAttribute, the comment only lists string, number and boolean. It should also describe "date_time", whose values are days in "yyyy-MM-dd", and "time_interval", whose single value is milliseconds measured from the trait's date-time. A test should show that a landscape-only survey stays hidden in portrait and appears after switching to landscape.